Activities across the app pass bare numbers and strings for message types, game states and intent extras, such as send(2, 6, …) when uploading the total score. That makes the intent hard to read and easy to get wrong. Every call site should use named values instead, with behaviour unchanged.

In TopScoresIHM, when checkConnection() succeeds, the activity reloads the game config and calls messageManager.send(2, 6, …) with the serialized score. It then calls updateActivity(), which draws from the stored top scores without waiting for the send. Nothing at the call site says what 2 and 6 mean. I want send to take named values from MessageManager, INFO_TYPE_LEVEL and INFO_DETAIL_TOTAL_SCORE, and this file needs to import MessageManager. The same cleanup is going into LevelChooser, ScenarioLevelPages and BombsweeperIHM, which move to Constants for game states, extra keys, the star count and the note precision. I'm keeping the message-type names on MessageManager because they belong to the comm protocol, not to the UI states.

The risk is a mismatch. The names must resolve to exactly 2 and 6, or the server will get a different message type. A test or a quick check should confirm that the values sent after the rename are still 2 and 6. I should also look for other callers of send that still use bare literals.